The tunnel service wrapper fails outright whenever its native libraries cannot be loaded, for example when it runs on a plain JVM in unit tests or on a build that lacks those libraries. The library load failure is caught, but every later call to start, stop, query the heartbeat or check whether the tunnel is running still goes straight to native code and throws a link error. The wrapper should keep working in that situation, using a Java fallback, while devices with the libraries behave exactly as before. This class should also use the Kotlin standard library types that the surrounding code is moving to.

Today every static wrapper in TProxyService forwards directly to a native method: getHeartbeat, isRunning, startService, stopService, stopServiceWithTimeout (which passes 5000 ms) and disableCrashes. The static initializer loads "firebase" and then "fdsan_control" inside a try block that catches UnsatisfiedLinkError. That keeps class initialization from failing, but it does not record whether the load worked. The first wrapper call after a failed load therefore throws anyway. Anything that touches the tunnel outside a real device cannot run.

I'll add a static volatile boolean, nativeLoaded, and set it only after both loadLibrary calls return. Its default of false means a partial load also counts as not loaded. If "firebase" loads but "fdsan_control" fails, calls still go to the fallback rather than landing in a half-working native state. Each wrapper then branches on the flag and calls either the native method or the matching HevTunnelStandIn method. The timeout stays 5000 on both paths. I prefer this to catching UnsatisfiedLinkError on every call, because that would scatter try blocks through the wrappers and would retry a failed link on every call. One flag checked at the call site costs nothing and makes the chosen path obvious.

Two small additions go with this. Callers that inspect the tun descriptor currently call Os.fstat themselves, and that cannot describe the fallback's descriptor in a useful way. A tunMode(FileDescriptor) method returns st_mode from Os.fstat when native code is loaded, and otherwise asks the fallback. The fallback's tun is /dev/null, which reports as a character device while open. I also add stopServiceTimeout as a plain alias of stopServiceWithTimeout for callers that use that name. The three public flags become started, stopped and heartbeatEnabled in place of allowStart, allowStop and allowRestart. All still default to true. Every reader and writer of the old names elsewhere has to be updated, and I still need to search the project to be sure none are missed.

The rest of the change brings the class onto Kotlin's standard types, in step with the neighbouring classes that now use kotlin.Pair, Lazy, CollectionsKt and StringsKt. The prefs field and the locals in buildConfig become kotlin.Lazy instead of LazyProvider. The capacity estimate uses CollectionsKt.collectionSizeOrDefault with a default of 10. DNS entries are trimmed with StringsKt.trim on a CharSequence. This only compiles if NetworkUtils.preferences, RandomHexToken.primaryStore and RandomHexToken.secondaryStore are typed as Lazy as well, so I need to check those declarations. buildConfig should otherwise produce the same output as before: the socks port, 127.0.0.1, udp and the username and password read from the two stores.

One edge case is that nativeLoaded is written only in the static initializer and read from many threads. Making it volatile keeps every thread seeing the final value once the class is initialized. I won't touch the catch branch of the initializer beyond what the flag needs.

Tests should run with the native libraries absent. They should check that isRunning, getHeartbeat, startService, stopService, stopServiceWithTimeout and disableCrashes all complete without a link error. tunMode should report a character device while the fallback tun is open. buildConfig should trim DNS entries and still emit the expected port, address and credential lines. A device-level check should confirm that with the libraries present the flag is true and the native calls are used unchanged.